The Google Places lookups in GooglePoiUtils always go to Google's own server. That makes it impossible to test the post-composing flow end to end, where the place picker has to fill its list from a server the test controls, such as a local stub. We want the server these place searches use to be configurable through the system property bramevo.host.places. When that property is unset or empty, the searches must keep going to Google exactly as they do now. This lets tests feed known places into the dialog without reaching the real API.

Right now every place search in this class builds its URL from a hard-coded Google host with the path after it. That covers the nearby search at the current location, the nearby search with explicit lon/lat, the keyword nearby search, and the text search. The host is the only fixed part I need to vary. The paths, the key taken from AppUtils.getAppMetaData("GOOGLEPLACE"), and the query parameters all stay as they are. A test server can then serve /maps/api/place/nearbysearch/json and get the same request the real API would.

The new test sets bramevo.host.places to its stub server's URL before it opens the posting screen, and it clears the property afterwards. So I'll read that system property. I could inject a host through a setter or a static field, but this class is all static, and the test only sets a system property. A small private host() helper that reads the property on every call fits that. Reading it per call matters, because the test sets and clears the property between runs. Caching it in a static field could keep a stale host. A null or empty value falls back to the Google host, so a production build that never sets the property behaves exactly as before.

There are edge cases. The property value is joined directly to a path that starts with a slash, so a value that ends in a slash would produce a double slash. The test's api.url() probably has no trailing slash, but I'm not normalising it. I need to replace all four URL builders. If I miss one, the picker would leak a real request during the keyword search, which the address dialog calls through getPlacePoi.

Other parts of the change include the address and topic pick dialogs and the extra location and reading-scope fields in FeedHttpUtils.postFeed. Its callers will need updating. The test should confirm that a nearby result the stub serves shows up as the dialog's row, and that picking it sends location, location_lat and location_lot with the post.